The AppSharedPreference accessor that reads stored strings is spelled getStringSharedPrefrence. It is called throughout the app to read the user's object id, phone number and country code. The misspelling makes the API awkward to find and easy to mistype, and it spreads into every caller. The method should be spelled "Preference" correctly, and every call site should use that spelling while behaving exactly as before.

This fragment reads AppSharedPreference.OBJECT_ID and PHONE_NO through getStringSharedPrefrence in three places: the setup that fills currentUserId and phoneNo, invokeDeleteMemberWS, and the block that adds the current user to the checked and phoneNoList collections when they are missing. Many other classes read preferences the same way, including the group sync tasks, the alert sync and delete helpers, the alert history adapter, the Firebase message service and EditGroupFragment. I'm doing a plain rename to getStringSharedPreference, not keeping a deprecated alias with the old name. An alias would leave two spellings in use and let the typo creep back into new code.

The rename has to reach every caller in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for "SharedPrefrence". There may be sibling accessors with the same typo, and I still need to check whether they should be renamed too. The keys passed in and the values returned do not change, and neither does the surrounding logic. The compiler is the main check. A quick manual pass is still worth doing: open a group, delete a member, edit members, and confirm the current user's id and phone number still come through.